The artist's shop page has a share button on its title bar, but no test checks what sharing the shop actually shows. We want a check that opening an artist's page and tapping the share button brings up a panel with the shop's title and description, the link to that artist's works and the artist's picture. This keeps shop sharing from silently breaking, or from sending the wrong page or picture, while the story-sharing side gets the same coverage.

The artist page tests today open an artist with openArtist and cover things like the empty container, where clicking it reloads and shows "点击屏幕重新加载". Nothing exercises the right-hand title bar button. I'll open artist 120, call performClick on getTitleBar().getRightTitleButton(), and pick up the panel with ShadowDialog.getLatestDialog(). Rather than hunting for view ids inside the share panel, I'll walk the dialog window's decor view and collect every text it shows. The story-sharing test needs the same walk, so I'll reuse the texts helper from ArtStationTest instead of writing a second copy here. It needs to be static and reachable from this package, which still needs a look.

What to pin down: the title and the text are both the app's name followed by "-青岚画廊的店铺". I won't hard-code the app name. Instead I'll check that the entry at index 1 ends with that suffix and that index 2 equals it. This depends on the panel's order, where index 0 is probably a heading. The link must carry artsId=120, and the image must be the artist's own picture. Matching those two URLs exactly with contains catches a wrong id or a swapped picture. The test needs imports for Dialog, ViewGroup, ArrayList, List and ShadowDialog.